Today the console shows every running request as "stopping": from the moment a message is sent, the session reports a stop as requested, even though the user never pressed Stop and the stale retry never fired. The stop state should be true only after Stop or the stale-request retry, and should clear when the run ends. Separately, the console's state thumbnails do not refresh when the console is reset, because the reset bumps a different counter from the one the thumbnails are keyed on. Both counters should advance together so thumbnails update on reset.

Right now `isStopping()` in `AiAgentSession` just returns `isInFlight()`. `setInFlight(true)` is called both by the send path, right after the user turn is logged, and by the Stop and stale-retry actions. So a normal send already reads as stopping, and there is no way to tell "request running" from "stop asked for". `thumbnailVersion` is also its own `e13` starting at 0. The intent is that the console's thumbnails key on the same counter that its reset bumps, which is `historyFlow`. With two separate holders, the reset probably never reaches the thumbnail key.

For the stop flag I want a separate `stopState` holder that `isStopping()` reads. I'll keep the public `setInFlight(boolean)` entry point, since Stop and the stale retry call it. It writes `stopState` and then delegates to a private `markInFlight`, which holds the existing body (the in-flight flag and `requestStartedAt`). The send path switches to `markInFlight(true)` directly, so sending no longer raises the stop flag. I could instead add a separate `requestStop()` and change the callers, but those calls sit in other classes. Keeping `setInFlight` as the stop-and-end entry point avoids touching them. Because `setInFlight(false)` also clears `stopState`, ending a run resets the stop flag along with the in-flight flag. I still need to check that every run-end path goes through `setInFlight(false)` and not only `markInFlight`. Otherwise a stop could stick into the next request.

For thumbnails, the smallest fix is to make `thumbnailVersion` the same `ParcelableMutableState` as `historyFlow`, so each name reads one counter. Its type changes from `e13` to `ParcelableMutableState`, and its initial value becomes whatever `historyFlow` starts with, which is 0 as before. Anything that reads `thumbnailVersion` as an `e13` needs a look. The field has to be declared after `historyFlow` so the alias isn't null at construction.

Tests should pin down four things. After a send, `isInFlight()` is true and `isStopping()` is false. After `setInFlight(true)`, `isStopping()` is true. After `setInFlight(false)`, both are false and the next send starts unstopped. And `thumbnailVersion` and `historyFlow` are the same object, so a bump through one shows through the other.